The Player field that holds the playlist tab's position is named modeRepeatAll. The name reads like a repeat-all playback setting, so anyone reading the tab-setup code is misled about what the value means. The field's name and its comment should describe it as a tab position.

Player declares songTab, albumTab, artistTab and genreTab next to modeRepeatAll and modeRandom. It initialises modeRepeatAll to 3, and the comment says "the mode values are not in declaration order". In MainActivity, when the playlist tab is created, the code stores its pager position both in a local playlistTab and in appState.modeRepeatAll. So the field is really the playlist tab's index and has nothing to do with repeat mode. I'll rename it to playlistTab and reword the comment to speak of tab positions. I'll keep the default of 3 and genreTab at 4, so nothing changes at runtime. I'm not adding a separate field, because that would leave the misleading one in place.

modeRandom stays as it is. I'm not sure whether it is also a tab slot, and that needs a look before anyone touches it. Every reader of modeRepeatAll has to move to the new name. The compiler will catch Java references, but anything that stores the value by name, such as a serialised state, probably needs checking too. A test should confirm that a fresh Player has playlistTab at 3 and genreTab at 4, and that adding the playlist tab records its position in playlistTab.